The Kassa custom button runs its parameter null checks through `c.e.b.h` and its one-letter methods `b`, which are unclear to any reader. Have these checks use the Kotlin runtime's clearly named intrinsics, to match the neighbouring widgets and keep the code readable.

Today `KassaButton` checks its constructor arguments through `h.b(value, "name")`. The no-arg-style constructor checks only `context` and then sets font style code 0. The two attribute constructors check `context` and `attrs` and then call `applyFontStyle`. The class `c.e.b.h` and its method `b` have unclear names. From how they are used, `b` probably rejects a null parameter and reports the given name. That is what `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` does, and it states the intent outright.

I'm making the same switch in the sibling widgets `KassaTextView`, `KassaEditText` and `TypefacesKt`, and in other classes, so keeping a local alias here would only leave an inconsistency. The replacement is one call for one call with the same argument strings. Nothing else moves: the font-style calls and their order stay as they are. A test should confirm that passing a null `context` or `attrs` still fails before any styling, and that a non-null construction from a context alone still gets the regular face.